The coroutine-related imports in this schedule class point at ad-hoc packages such as continuation, coroutines.CoroutineScope, functions, intrinsics, suspension and unit. Sibling classes each use different ones for the same types. All of them should resolve to the canonical Kotlin runtime types, so the code compiles and links against one consistent set.

Today this file imports Continuation from continuation, CoroutineScope from coroutines, Function2 from functions, Intrinsics from intrinsics, SuspendLambda from suspension and Unit from unit. Other suspend-lambda classes in the project pull the same names from yet other packages: core.Unit, base.Unit, scopes.CoroutineScope, coroutinesimpl.SuspendLambda and so on. The types are logically the same, but they are distinct classes to the compiler. That mismatch breaks interop with code that expects the real Kotlin runtime types.

I'm pointing each name at its standard home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. SuspendLambda goes to wm.SuspendLambda, the single location every other file is also moving to. Imports that aren't part of this cleanup stay untouched: CoroutineLauncher, Dispatchers, RenameContinuation, the dispatch types, StringUtils and ViewModelScope. The same remap has to happen across all sibling lambda classes. A full compile is the real check, and any remaining stray import of the old packages should be searched for.